SavePayoutMethodMutation and the other operations rely on a ParameterChecks helper before writing their variables. Its package and method name differ from file to file, and it is unclear whether it writes the variable's key. Each operation should plainly produce a JSON object keyed by its GraphQL variable name.

At present, SavePayoutMethodMutation's serializer first calls ParameterChecks.check with the writer, the adapters, their label strings and "input". It then writes the input object through SavePayoutMethodInput_InputAdapter.obj(false). The sibling operations call variants of the same helper: check, checkParameters, checkArguments, checkAndWriteName and checkParamsAndWriteName, imported from util, helpers or checks. Only some of those names suggest that the key is written. If a variant only checks, the value goes out with no name in front of it. Kotlin already guarantees that writer and customScalarAdapters are non-null, so the null checks add nothing.

I plan to call writer.name with the exact variable name, then let the existing adapter write the value, and drop the import. The name must match the operation document. That is "input" here, "biography" for ChangeSocialProfileBiographyMutation and "id" for GetDraftByIdQuery. Some files keep a "Validates the parameters" comment that will no longer fit. I still need to check whether anything else uses ParameterChecks before removing it. A test should serialize the variables and assert that the result is a JSON object keyed "input" that holds the input's fields.